The favourite-drugstore request built when a choice is made in this dialog still uses the app's own error-listener type from the profile package. The rest of the networking code now uses Volley's error-listener type. This request should do the same so it keeps building and keeps reporting failures to the favourites screen.

When a choice is picked, this listener puts the drugstore id into a JSON body and starts LoadingTracker. It then builds a JsonApiRequest with method 1, a ResponseHandler for the favourites fragment with kind 27, and a profile.RequestErrorListener for the same fragment with kind 2. It sets a 30000 ms, zero-retry policy and the tag "favoriteDrugstore". Other listeners, such as the cart, catalog and promo-code callbacks, now implement Response.ErrorListener with onErrorResponse(VolleyError) instead of the project's own RequestErrorListener/onError(RequestError). So this call site should point at Volley's type too, not at the type being retired.

I could keep a local adapter that wraps the old listener. That would keep two parallel error types alive, which is what the migration is removing. So I only swap the import and the error-listener reference. The response handler, retry policy and tag stay as they are. I keep passing the fragment and kind 2. I still need to check that the type I now reference really accepts those constructor arguments, and that JsonApiRequest's constructor takes a Volley error listener. A test should pin down that a failed favourite request reaches the favourites fragment's error path and probably stops the loading tracker, and that the success path is unchanged.